The route summary page binding no longer lines up with the classes around it. It still points at an old click callback type and an old result model type. It reads view-model properties that do not exist under those names. It calls binding-adapter helpers that have been retired, and it uses a few opaque type and helper names whose meaning is unclear. The class should compile against the current view models, listeners and view utilities. Its behaviour on rebind should stay exactly the same, so the summary page keeps showing padding, layout-mode selection, map-parts wiring and result data correctly.

Right now RouteSummaryPageBinding implements ClickCallback.IndexSelectionListener and builds two ClickCallback instances. The previous button gets id 2 and the next button gets id 1. Both ids reach the same onIndexSelected handler. executeBindings reads partsViewModelgetDataReadyState.dataReadyState and .layoutModeState as plain fields, and it registers state flows through androidx.databinding.l_2.a. It also types the result flow as g30.a1_2 and casts case 2 in onFieldChange to g30.y0. I can't tell what those short names mean, and the result value is cast to RouteResultUiModel. Visual updates go through adapter helpers: BindingAdapters.bindOperationViewModel for mapParts, and ViewBindingAdapters.setPaddingTop and setSelectedState for the recycler view and the two layout toggles.

The cause is drift. The listener type, the page UI model and the view-model accessors have moved or been renamed, and the adapter helpers are no longer the way the project wires these views. The sibling bindings are being moved the same way. LanraZoListBinding and AreaRideRecordDetailBinding now call mapParts.setListener directly, and LanraZoListBinding reads view-model properties through getters. I want this file to match them.

I'll switch to IndexClickListener and its IndexSelectionListener and keep ids 2 and 1 as they are. The result flow gets typed as StateFlow<RouteSummaryPageUiModel>, with the value cast to RouteSummaryPageUiModel. Both flow registrations, ids 2 and 5, go through ViewDataBindingKtx.updateStateFlowRegistration, and case 2 in onFieldChange casts to MutableStateFlow. For the parts view model I'll call getListPaddingTop() and getLayoutMode(). The local variable is still named after "data ready state", which is misleading, but the value it carries feeds setPaddingTop, so the getter that returns padding is the right one. The padding goes through UtilsKt.setPaddingTop. Selection becomes a plain setSelected on layoutOne and layoutTwo, and mapParts gets setListener(operationViewModel).

I could instead bring back thin adapter wrappers with the old names. That would just hide the drift and leave this file different from its siblings, which already use the direct view calls. Calling the views directly is also easier to read.

Some edge cases. Every dirty mask stays the same: 2305, 2320, 3104, 2560 and the rest. Each one still includes 2048, so a full rebind still runs every branch. The comment says local id 2 must match case 2 in onFieldChange, which sets bit 4, and I am keeping that pairing. The cast to MutableStateFlow in case 2 only holds if the route section map state flow is actually mutable. If the record view model exposes it as a read-only StateFlow, that cast needs a look. updateLiveDataRegistration still runs when the LiveData is null, so the old observer gets dropped, and I'm not changing that. The import of text.search.BindingAdapters stays in place, and I should check whether anything in the file still uses it. I also see LanraZoListBinding imports IndexClickListener from listener rather than ui.listeners. I need to confirm which package the class actually lives in.

A test should check four things. A click on the previous and next views must reach onIndexSelected with ids 2 and 1. Changing the padding LiveData must update the recycler view's top padding. Flipping the layout mode must toggle the selected state of layoutOne and layoutTwo. Emitting on the result flow and on the route section map flow must set dirty bits and rebind with the new RouteSummaryPageUiModel. The test should also confirm that setting operationViewModel reaches mapParts as its listener.